The two Excel writers in ExcelHelper, genExcel97 and genExcel2007, use confusing local names. The output path parameter is called File, which reads like the java.io.File class and goes against Java naming conventions. The loop variables row1 and cellA1 suggest a fixed first row and cell A1, though they hold every row and every column written. I want these names cleaned up so the two methods are easier to read and review. The files they produce must stay exactly the same.

Both generation methods take a List of ExcelMemory objects and a String naming the output file, open a FileOutputStream on it, and loop over the data. For each entry they create a row at index i and write columns 0 through 23 using value.getconvertNumricToAlpha(c). The parameter is named File, which shadows the look of java.io.File and is capitalised like a type. Inside the loop the row is row1 and each cell is cellA1, even though the loop covers every row and every one of the 24 columns. Readers easily take these for a special first row or for cell A1 specifically.

I am going to rename the parameter to fileName in both methods and the locals to row and cell. This is a rename only. The column bounds, the casts, the stream handling and the workbook types (HSSFWorkbook for .xls, XSSFWorkbook for .xlsx) all stay untouched. I am not merging the two near-identical loops into a shared helper, even though the duplication suggests it, because HSSF and XSSF use different row and cell types. That refactor is a separate decision from fixing misleading names. I also leave the oddly spelled getconvertNumricToAlpha alone, since it belongs to ExcelMemory and renaming it would reach into other files.

Parameter names are not part of a Java method signature, so callers passing positional arguments are unaffected. The new names must not collide with anything else in scope inside these methods, and that is worth a quick check. A regression test could generate both formats from a small list and assert that every row has exactly 24 cells with the expected values. That pins down that output is unchanged.